Across the app, library calls are written with cryptic short names such as `androidx.core.content.b.d`, `Y2(screen.u(), null)` and `RecyclerView.n_2`. This makes the code hard to read, review and maintain. These calls should use the libraries' real public API names, with behaviour left the same.

In BottomTabsController, the dialog is opened with `dialog.Y2(screen.u(), null)`. The bottom navigation's primary text color comes from `androidx.core.content.b.d(screen, ColorIds.text_dark_primary)`. From the call shapes, these probably map to `DialogFragment.show(FragmentManager, String)`, `getSupportFragmentManager()` and `ContextCompat.getColor`. ScreenActivity already uses `AudioPlayerDialog.newInstance(...).Y2(u(), null)` the same way, so I want the names to agree everywhere. I am choosing the plain public API over a local alias or a wrapper helper. A wrapper would only add one more indirection for readers to learn.

Some cases need care. `b.d` returns an int color and `b.e` returns a ColorStateList, so each call has to map to `getColor` or `getColorStateList` according to what its caller uses. Some of these types also get overridden, as in LetterHeaderDecoration and PrefSwitchItem. For those, the override names must match the real library signatures, or the code won't compile. A build plus a quick check that the bottom sheet dialog shows and the tab colors look unchanged should pin this down.